Asking the footer panel for the next lens name crashes whenever the lens indicator is unavailable, for example when the fragment has no activity or the indicator view cannot be found. It should return a sensible label in that case, the same way an empty indicator does.

Right now `getCurrentLensName` looks up the `lensIndicator` FrameLayout through `this.activity`, which may be null. It then casts `getChildAt(0)` with `as TextView`. When the activity or the view is missing, the safe calls produce null, and the non-null cast throws instead of letting the method return. The comment already says that anything matching neither of the first two labels, including an empty indicator, should wrap back to the first label. A missing indicator should behave the same way.

I'll make the cast target nullable and read the text through a safe call. A null text then falls through the comparisons to the wrap-around branch. I'm choosing `as TextView?` over `as? TextView` on purpose. A child that exists but is not a TextView still points to a broken layout, and I want that to fail loudly rather than be hidden. A test should pin down that a missing indicator returns the first label instead of throwing.